The helper class in AdsClasses is named AdMobAds. That name suggests it only wraps AdMob ads. In practice it also holds user-journey Firebase analytics logging, banner priority setup and the shared earth-episode interstitial instance. Callers across adapters and activities should refer to it under a name that reflects the analytics role. Ad and click-count behavior must stay exactly the same.

Today the street-view category adapter imports AdMobAds only to pass AdMobAds.admobInterstitialAdEarthEpisode to InterstitialAdMediator.mediationFor_StartActivity_For_Adapter_EarthEpisode. It does this on the ad path, then resets the category counter to 0 and sets the places and 360 back-press counters to 1. Other places use the same class too. WebCamList calls firebaseAnalyticsForUsersToCheckUserJourney and EarthEpisode_SetPriority_ForBanner_Admob_And_Max on it, and the web-cam and places adapters pass the same interstitial field. Since the class is being renamed to JourneyAnalytics, every reference has to move in the same step, or the build breaks on an unresolved symbol.

I'm making this a pure rename. Splitting analytics out into a separate class would mean moving the interstitial field and the banner helper, which is a bigger change than needed. Members keep their names, so only the import and the qualifier change at each call site. The counter logic around the mediator call stays untouched. There is no runtime behavior to test. The check is that the project compiles with no remaining AdMobAds references, and that a category click still starts the mediator and sets the counters as before.